NimMessageUtils looks up its strings through a wrapper class, AppResources.StringRes2, instead of the module's generated R class. The wrapper hides the real resource IDs. It drifts from the actual resources. Other classes in the chat and user modules import it under several different package names, so the code base uses no single convention. The string lookups should resolve against the shared base module's resources directly. The conversation-preview text and the NIM notification strings must stay exactly as they appear today. Removing the wrapper depends on no code still referring to it.

Today NimMessageUtils pulls every user-facing string through `res.AppResources.StringRes2`. There are two places. The first builds a preview string for a message. It returns the raw content for text and tip messages and an empty string for notifications. Otherwise it maps image, video and audio types, and a set of attachment types, to localized labels: QuestionAttachment and AnswerAttachment carry their own text, then gift, call, photo, net call, gift request, location, picture review and video. The second place, `updateNimStrings`, fills a NimStrings object with status-bar texts and hands it to `NIMClient.updateStrings`.

The problem is the indirection itself. StringRes2 is only a mirror of resource IDs. Across the project the same idea shows up as `res.AppResources`, `app.res.AppResources` and `resources.AppResources`, with nested classes named StringRes2, DrawableRes2, LayoutRes, or lowercase `string`, `color`, `drawable`, `mipmap`. Each variant is one more thing to keep in step with the real resources. None of them adds behaviour over what the generated class already provides.

My plan is to import `com.renmeza.module_base.R` and switch each `StringRes2.x` to `R.string.x`, keeping the names the same. I am choosing the base module's R rather than a per-module R. The strings like pictureMSG, voice_chatMSG, multi_msg_incoming and hidden_msg_content probably live in the base module's resources, and the sibling files being moved in step (SocialContactVideoActivity, CallNotificationFactory, UserDetailActivity) all target that same class. I considered folding everything into one surviving AppResources facade. That would only standardise the wrapper, not remove it, and it keeps two names for each ID.

The logic stays as it is. The branch order, the fallback to `unknownMSG` and the callType checks do not move. That includes the check against `1` for CallAttachment and against `ChannelType.AUDIO.getValue()` for NetCallAttachment. The one thing to verify is that every name I reference exists as a string in the base module. Those are pictureMSG, videoMSG, audioMSG, unknownMSG, giftMSG, voice_chatMSG, video_chatMSG, msg_requestGift, mapStrategy, message_unlock_pic_success, multi_msg_incoming, image_msg, audio_msg, custom_msg, file_msg, location_msg, notification_msg, ticker_text, unsupported_msg, video_msg and hidden_msg_content. If any is missing or spelled differently from the wrapper's field, compilation tells me at once. A subtler risk is when the wrapper pointed at a resource with a different name than its field. That would silently change a label, so I still need to look at how each field was defined.

Other classes need the same treatment before the wrapper classes can go. In the video call activity that covers the call-end, busy, reject and hang-up toasts and the mute icons. The call notification factory uses a title, a ticker, the logo icon and the RemoteViews layout. The user detail activity has tab titles, colors, action-bar icons and a dialog string. Drawables, layouts, colors and mipmaps follow the same rename pattern. More files probably still reference AppResources, so a project-wide search is needed before deleting anything. Any library module now importing the base module's R must also depend on that module.

For tests, I would pin down the preview mapping. Feed each MsgTypeEnum and each attachment class to the preview method and assert it returns the same resolved string as the matching `R.string` value. The fallback for an unrecognised attachment should be `unknownMSG`, and the notification type should stay empty. For `updateNimStrings`, check that each NimStrings field equals its resource text under a non-default locale. That confirms the localized lookup still goes through the given context.